The media upload tracker can't describe all the states callers need. A path can't be marked as still pending, can't be dropped when its media is removed, and nothing clears the tracker after a post is sent. Stale or missing entries then block or corrupt later submissions.

Today the tracker keeps mediaResults private. putResult only accepts a non-null String, and there is no way to forget one path or start over. The completeness check passes only when every stored value is non-null and non-empty. Because of that, storing null is the natural way to say "registered but not uploaded yet", but the signature forbids it. If a user removes a picture, its entry stays and the check can never pass. Once a post goes out, old paths linger into the next one. The feedback upload callback is also being moved to putResult, so the tracker has to cover those callers.

My plan is to let putResult take a nullable result and add a way to drop one path. I'll also add a full reset that empties both mediaResults and mediaIndexMap. Each of these runs under lock, like the existing writes. Removing a single path only touches mediaResults, so whether a leftover entry in mediaIndexMap matters still needs a look.

I'm exposing mediaResults directly so callers can read it, instead of adding a snapshot accessor. Since lock is already public, callers reading the map must hold it themselves.

Tests should check four things: storing null keeps the check false; removing that pending path lets it pass; after a reset, containsMediaPath is false; and the index map is empty after a reset.